Several local variables and parameters in the SDK use misleading names. Locals in BindPresenterImp carry the `m` prefix that by convention marks member fields. Elsewhere there is a stray `i` prefix on a string, a parameter named `mContext`, a `Context` named `activity`, and an all-caps `URL` parameter. Readers take these for fields, constants or the wrong type. Rename them to plain camelCase that says what they hold. Behaviour must not change at all.

In BindPresenterImp, two methods read a timestamp from SPDataUtils into a local `Long mLastOpenTime`. One uses the GuestBindXml file with the `sUid + GuestLastOpenTime` key. The other uses the BindXml file with the `sUid + LastOpenTime` key. Each compares `System.currentTimeMillis() - mLastOpenTime` against GUEST_TOUCH_TIME_THRESHOLD or TOUCH_TIME_THRESHOLD with `>=`. The `m` prefix suggests a member field when the value is really a method-local. A reader could wonder whether state persists between calls, and it does not: the persistence lives in SharedPreferences. I am renaming both locals to `lastOpenTime`. The other option, promoting them to real fields, would change semantics, and nothing calls for caching here.

Because these are plain renames, the edge cases are about scope, not logic. I need to make sure no field named `lastOpenTime` already exists in the class. If one did, the new local would shadow it, and I still need to check for that. The preference file names, keys, default `0L`, comparison and the write-back of the current time all stay exactly as they are.

The same cleanup covers the other files. `iFirstInstall` becomes `firstInstall` in InitPresenterImp. `mContext` becomes `context` in JYPluginLogic.onActivityResult. ReportManager.pointReport's `activity` becomes `context`, which matches its declared type. LogReportedPresenterImp's `URL` becomes `url`. Parameter names do not affect Java callers, so no call sites need updating. There is no new behaviour to test. The existing behaviour around the threshold checks should still pass unchanged, and a compile plus the current test suite is the real check.